The snapshot code uses misleading names. The small-video cover listener calls the fragment it holds "player". The snapshot callback, task and manager call a snapshot kind "position" or "pos", and the task calls a bitmap "radio". These names should say what the values really are, so readers aren't misled.

SmallVideoCoverListener keeps a LivePlayInteractFragment in a field named player. After rounding the snapshot bitmap with BitmapUtils.createRoundBitmap and recycling the original, it reaches into that fragment's recordView to call setSmallVideoCover. The object is a fragment, not a player, and "player" is easy to confuse with BasePlayManager. On the snapshot side, the int passed through takeSnapshot, SnapshotTask and onSnapshot is a snapshot kind, not a position, so "position"/"pos" misleads. SnapshotTask.onSnapshotDone also names its Bitmap "radio", which is unclear. I rename these to fragment, type and bitmap.

This is a pure rename with no change in behaviour. The field and constructor parameter change together, and so does the one use in the snapshot callback. The interface parameter name does not affect implementers' signatures, so other SnapshotCallback implementations probably need no change, though I still should check them. No new test is needed. Existing snapshot and cover behaviour should stay the same, and the build is the main check.